The view-binding classes in the shop and community modules refer to their layout and view ids through imports written in an unclear form, `R$id` and `R$layout`. These probably do not resolve as Java source, so the modules fail to build. Each binding should refer to its own module's `R` class in the normal way. Inflation and the missing-view error reporting must keep working exactly as they do now.

Right now `ShopSneakerActivityListBinding` and its sibling classes import `com.qualeza.lite.component_shop.R$id` and `R$layout`, and the community binding imports the `component_community` equivalents. They then use `R$layout.shop_sneaker_activity_list`, `R$id.mFilterLayout`, `R$id.mRecycler` and so on. In source, the nested `id` and `layout` classes of `R` are reached with a dot, so the dollar names are unlikely to compile. I plan to import the module's `R` itself and write `R.layout.…` and `R.id.…` everywhere.

One alternative is to import the nested classes directly and write `id.mRecycler`. That clashes with the local `int id` in `bind`, which the `missingId` block assigns before every lookup, so the name would be obscured. Fully qualifying through `R` avoids that.

The same edit has to go into every binding that uses the dollar form, including those in other modules. Each should import its own module's `R`, as the community one does. It still needs a look whether every id is really generated in that module's `R`, for example `mFilterLayout` on the `FilterLayout` from module_res.

A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a view makes the exception name the first missing id. That lookup order is unchanged.